The helper in net.calnovan that sends IQ requests is called IqRequests, and its callers across the ball, ranking and jump screens go through that name. It should be renamed to IqRequestSender and every caller updated, with behaviour unchanged. The new name says the class sends requests.

Today the delete-dialog confirm listener dismisses the dialog and then calls IqRequests.sendDeleteUserBall with the ball's id. Only the request is sent, and the list is not changed locally. The plural name IqRequests reads like a collection of request objects, while every call site uses it to send or request something: sendBallReceive, requestBallRecord, sendBallThrow, and so on. Renaming the class to IqRequestSender fits that use. I could have kept the old class as a forwarding shim, but that leaves two names for the same calls, so I'd rather do a straight rename and update every import and call site.

For this listener the work is only the import and the one static call. The arguments and order stay the same, so dismissal still happens before the send. Callers in other files still need a look, because any missed import will break the build. No behaviour changes. The compile itself checks the rename, and a check that tapping confirm still sends the delete for the right ball id is enough.